On the product page, the HTML description sometimes never comes back after it loads. The view takes it out to load the content and is meant to put it back shortly after, but it stays missing. This is worse if the page is detached in the meantime. Loading the description a second time before it is back can crash. The image pager is also empty once the page has been detached and reattached. Users should always see the description and the images, with no crash.

Right now loadDescriptionWebView takes descriptionWebView out of its parent, loads the HTML and posts a delayed runnable on the WebView itself. After 500 ms that runnable reloads and re-adds it, but only if isAdded(). A detached WebView never runs what is posted to it, so the re-add probably never happens and the description stays gone. If this view detaches within the delay, isAdded() is false and the re-add is skipped on purpose. A second load inside the window finds getParent() null, and vg.removeView then throws.

I'll post the delay on this view instead, since it stays attached. I'll keep the reload behind isAdded() but always re-add when there is a parent to return to, so the WebView is never left orphaned. I'll guard both the remove and the add on vg being non-null. The second load's runnable then does no re-add, and the first one's re-add restores it. Separately, onDetachedFromWindow nulls pagerAdapter, and onAttachedToWindow hands that null to viewPager.setAdapter, so a reattached page has no images. I'll create a fresh ProductPagerAdapter there when it is null. The two Javadoc comments need rewording to match the new behaviour.

The activity test should advance the main looper by 500 ms after exercising the page. It should then check that the description view is shown again, which pins down the re-add. The existing assertions on the image pager's page count stay in place.